The chart screen layout now has more views than its binding knows about: the chart loading and error containers, a full-screen error view with its reload button, a second overview block with a total-cost label, and a "last sessions" section with a header, a "view all" label, an empty label, an error card and a list. Screen code cannot reach any of them through the binding, so it can't show loading or error states or fill in recent sessions. The binding should expose all of them as required views, like the existing ones, and fail clearly when the layout lacks one.

Today ChartScreenBinding holds 35 required child views plus the root. Its bind method runs inside a labelled block named missingId. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. After the block, it looks up the resource name of the failing id and raises a NullPointerException naming it. If every lookup succeeds, it casts rootView to ConstraintLayout and calls the private constructor with every view. The class comment says all listed views are required, and the constructor comment warns that the parameter order differs from the field order and that many parameters share a type.

The need is plain. The layout has twelve more views, and the screen has to drive them. These are three FrameLayout containers, three ConstraintLayout containers, three LabelAtom labels, a ButtonAtom reload button, a CardMessageMolecule error card and a RecyclerView for recent sessions. Without fields for them, the screen would fall back to findViewById, which defeats the binding.

I'll follow the existing pattern rather than make the new views nullable. The class promises that every view is required, and a partly optional binding would quietly weaken that promise. Each new view gets a final field, a constructor parameter and a lookup that breaks to missingId on null. I'll append the new parameters after barrier instead of working them in among the others. The comment already warns that a swapped LabelAtom or ConstraintLayout argument compiles and wires the wrong view. Leaving the existing argument order untouched keeps that risk confined to the new tail, where field order and parameter order match. For the same reason the new lookups go after the barrier lookup, so a missing id among the old views is still reported first.

A few things still need care. FrameLayout has to be imported. I also need to check that ButtonAtom, CardMessageMolecule and RecyclerView are already imported here, and that ViewIds defines every new id. The ChargerStatisticsBinding class is moving its empty-sessions card to CardMessageMolecule, so using that type here for the error card is consistent. The class comment's count goes from 35 to 47. containerRoot worries me: findChildViewById probably searches only the root's descendants, so if that id sits on the root view itself, bind would always throw. I'll confirm it belongs to a nested ConstraintLayout. A view whose id matches but whose type differs will probably fail with a ClassCastException at the assignment rather than reach the missing-id path.

Other bindings change the same way, such as DetailScreenBinding and FormScreenBinding2. Their layouts and ids need a separate check. Any caller that constructs this binding only through bind needs no source change, since the constructor stays private.

Tests should pin down three things. First, binding a layout that holds all 47 ids succeeds, and each new field is the view carrying its own id. That matters most for the same-typed groups: the three FrameLayouts, the three ConstraintLayouts and the three LabelAtoms, where a mix-up would compile. Second, dropping any one of the twelve new ids makes bind throw a NullPointerException whose message names that id. Third, the existing behaviour for a non-ConstraintLayout root still throws a ClassCastException.